The game layer code is cluttered with casts that do nothing: float values cast to float, ints cast to int, a list element cast to the type the list already holds, a short widened to int by hand, plus a one-use temporary for the pause button offset. This noise makes the terrain, spawning and physics arithmetic hard to read and check, and it hides the few casts that do matter. Strip the redundant conversions and temporaries so the expressions read plainly. Gameplay, terrain spacing, spawn positions and collision filtering must stay exactly as they are now.

The terrain, obstacle and projectile code in GameLayer piles conversions on top of each other. The bomb spawn position wraps a width divided by 1.5f in two float casts. Every terrain case builds nextloc with a float cast around a product that is already float, then another cast around the gap term, 3.0f * Global.g_fy or 4.0f * Global.g_fy in case 0. Random picks such as rnd.nextInt(3) % 3 are cast to int even though nextInt already returns int. The tick loop casts children.get(i) to CCNode although the list is declared as List<CCNode>. None of these change a value. They only make the reader wonder whether one of them is load-bearing.

I want to remove only what is provably a no-op and leave every cast that changes a value. In the nextloc expressions the old form is (float)((557.0f * g_fx) / 2.0f) / ptm_ratio. Dropping the inner parentheses and cast gives 557.0f * g_fx / 2.0f / ptm_ratio, which evaluates left to right in the same order on the same float operands, so the result is bit-identical. The same holds for the ground centers in cases 0 and 1, the spider shape box, and the banana and bomb positions. For the first-terrain curve, float x = i widens the int exactly, and nextx = i + 1 adds in int before widening, which matches (float) i + 1 for loop values 0 to 4.

Several casts look redundant but are not, and I am leaving them alone. The (int) around screenSize.width / 2.0f and around screenSize.height / 4.0f truncate floats for nextInt and the modulo. The (short) on maskBits narrows the int result of the bitwise and back to the field type. The (float) around (Global.prevObstacle + random) / Global.ptm_ratio on the spider x also stays. If ptm_ratio is an int, that division truncates, and I do not want to touch that behaviour in a tidy-up. The (int) I drop from the maskBits operand was pointless because a short is promoted to int before & anyway. The (double) on dt before += is covered by the implicit widening in compound assignment.

On visibleCnt and visibleGroundNum, removing the outer (int) only compiles if Global.additionalSpeed is an integer type. It probably is, since the compiler would reject the assignment otherwise. I need to confirm that before relying on it. The spider x offset loses a trailing + 0, and the pause rectangle inlines tempVar as the literal 50, keeping 261.0f * g_fy - 50. The nearby comment already describes it as lowered by 50 unscaled pixels.

The same kind of tidying fits the companion classes. Player.footPosition can return its expression directly. BombSprite can pass the explode texture straight to setTexture, and its CCTexture2D import then becomes unused and should go. The existing comments about terrain widths, snake counts and Java's sign-keeping % still describe the code accurately, so they stay.

Because the goal is unchanged behaviour, a test should pin down computed values, not structure. It should cover nextloc after each terrain case for fixed g_fx, g_fy and ptm_ratio; case 2 with ptm_ratio 32 and unit scales gives 557 / 2 / 32 + 3. It should also check the bomb and banana body positions for a known player position and sprite size, the pause rectangle's y of 261 * g_fy - 50, and the maskBits result clearing only BOX2D_CAT_PLAYER. Finally, it should check the visibleCnt sequence from -2 at additionalSpeed 0, which the comment gives as -1, 0, 1, 2, 3, 4, 1.